The binding base classes name their first two constructor parameters plainly, bindingComponent and root. That is inconsistent with the usual convention for these classes. It can also clash with a view id of the same name in a layout. I want a single naming scheme across the binding bases for these two framework parameters, without changing the public view fields or any constructor behaviour.

TransactionDetailBindingBase's constructor takes bindingComponent and root, then one parameter per view (btnClose through tvTitle). It hands the first two to the ViewDataBinding super constructor with 0 and assigns each view to its public final field. The framework parameters share a namespace with the view parameters, and those are named after layout ids. If a layout ever gives a view the id root, the parameter list would contain two parameters of the same name. The plain names also differ from the convention I want across the binding bases.

I'll rename the two framework parameters to _bindingComponent and _root and pass those to super. The view parameters stay as they are, because they mirror public field names that callers use. Renaming those would not reach any call site, since Java passes arguments by position. Parameter order, types and the trailing 0 stay the same, so subclasses calling the constructor positionally are unaffected. mTransInfo is untouched too. The same rename applies to the other binding bases, such as BrowserBindingBase, ChainSwapBindingBase, NftSendBindingBase and FragmentWalletEvmSendBinding, to keep them uniform. Two of those files, NftSendBindingBase and FragmentWalletEvmSendBinding, have their own unrelated edits. The main check is that everything still compiles and that each view field still receives the argument in its own position.